Several Robolectric tests in the app each carry their own private copies of the same helpers: running the main looper, polling until a condition holds with a five-second limit, finding every descendant view of a type, and the clicks that open a screen from the "other" menu of the floating tab bar. The copies have already drifted (different names, different sleep intervals). I want these steps written once and shared by the podcast list, maps and subscription tests, so that a change in how the tab bar menu works only needs fixing in one place.

Today the sound list test defines its own idle() on the main looper's shadow, a waitFor that loops for up to 5000 ms sleeping 20 ms and idling between checks before asserting the condition, and a View.all extension that walks the view tree collecting instances of a class. Its openList builds FloatingTabBarRootBrowsingActivity, then clicks the last FloatingTabBarBottomMenuItemView in layout_menu_elements_container, idles, finds the single FloatingTabBarFullscreenElementView titled "Podcasts", clicks it, idles, and waits for SoundListGrenadineCell views. The maps test and the subscription landing page test repeat nearly the same code, the maps one with a 10 ms sleep and the subscription one already calling its loop waitUntil.

The cause is simply that each test grew its helpers locally. Rather than introducing a base test class, which would force an inheritance relationship onto unrelated test classes and their rules, I'll put top-level functions and extensions in a shared file in the com.obvizo.v2 package, next to ContentServerRule: idle, waitUntil, View.all, and an extension on FloatingTabBarRootBrowsingActivity that taps the last tab bar item and then the menu element with a given title, idling after each click. Top-level functions can be imported individually and need no setup.

The loop semantics need care. I'll keep the 5 s deadline, the 20 ms sleep and the final assertTrue(condition()), so the tests still fail with an assertion rather than hang when the content server never answers. The maps test moves from 10 ms to 20 ms polling, which only affects how often it checks. The menu helper must not wait for the destination content itself, because each screen loads different things; callers keep their own waitUntil. It also keeps using single on the title, so a missing or duplicated menu entry still fails loudly.

In this file, idleFor stays local because only this test uses it, and the imports of ViewGroup, children, R and the two tab bar view classes go away along with the removed helpers, replaced by imports of the shared functions. The other two tests get the same treatment; the subscription test still uses children elsewhere, so that import stays there. It's worth checking whether other tests in the project carry the same copies and can switch too.

No new test is needed for the helpers themselves; the existing tests exercising the podcast list, the "Visits" maps screen and the subscriber podcast landing page are the check that the shared steps behave as the private copies did, and they should keep passing unchanged in their assertions.